The export screen's file name field uses its own text watcher class, separate from the shared watcher that already clears errors on other name fields. I want that duplicate folded into the shared watcher. Typing in the export file name must still clear any error shown on it.

Export currently attaches an ExportTextWatcher with mode 0 to fileNameField, passing the activity itself as host. NameTextWatcher already clears the error on name fields, and its comment lists mode 0 for file names. Its afterTextChanged, though, only knows two kinds of host: the Select activity, where it uses editText1, or an EditText. Passing the Export activity as it stands would fall through to the EditText cast and fail. So the watcher needs a third branch that resolves an Export host to its fileNameField. Only then can Export switch over with the same arguments. Passing fileNameField directly as the host would also work. I keep the activity as host because it matches how Select is handled.

Export.fileNameField has to be reachable from the watcher's package, so I need to check its visibility. The null check on the field still covers the case where it is not set. Afterwards, I need to check whether anything else uses ExportTextWatcher before dropping it. A test should edit the export file name while an error is showing and confirm the error clears without a crash.